When a linkage rule is added for an accessory, the sensor picker is wrong if the device's accessory list has something that is not a sensor, such as a socket, ahead of the sensors. Today that entry leaves a gap or blank slot in the sensor picker, so the real sensors sit in the wrong places and their IDs can be offset. The picker should list only the device's sensors, each once and in order, whatever other accessories come before them. This matters because users pick the trigger for a rule from this list.

In AccountAccessoryLinkageListActivity, the sensor picker is built by walking the static AccountNewMainActivity.moduleListDisplay and filling listSensor and listSensorID at position count. Door entries write two slots and advance count inside their branch. Smoke detectors (category 3) write one slot, and one more branch writes a slot for the PIR. Any module outside those categories writes nothing, yet it still reaches the count++ at the end of the loop. So a socket (category 5) listed before a PIR uses up a slot without filling it, the PIR lands one position later, and the picker ends up with an empty entry in front. The comment in the door branch even says other categories advance count through that shared increment, so this follows from how the loop is written.

The smallest fix is to add a final else continue after the smoke branch, so modules that add no entry skip the trailing increment. I could instead move count++ into every branch, but that reshapes the door handling, which already depends on stepping past its second entry through the shared increment. Skipping keeps every sensor branch as it is and only changes what happens to non-sensor modules. The comment also needs updating so it no longer says other categories advance count.

For edge cases, the door branch must still produce its two entries, and listSensorID has to stay aligned with listSensor, which it does because both are written at the same count. How the arrays are sized, and how the adapter ends up with only filled entries, probably depends on count or on trimming done elsewhere. I still need to check that path, because the test expects exactly one item.

The test goes in AccountAccessoryActionTest. It puts a socket "Lamp" (category 5) and then a PIR "Hall" (category 1) into moduleListDisplay, and sets AccountAccessoryActionActivity.customInfo to the socket. It then opens the action activity with the socket's extras, follows OnClickLinkageList into the linkage list, calls OnClickAddEvent, and presses Button01 in the dialog that appears. The resulting AlertDialog's list should hold exactly one item, "Hall(" plus the PIRMotionSensor string plus ")". Because moduleListDisplay is static, the teardown must clear it so other tests are not affected.